On the course detail page, tapping the avatar on the first comment should open the page of the person who wrote that comment. Right now it opens the profile of the course's owner, so users cannot get to a commenter's page from there. The avatar should take the user to the commenter's page, with that commenter's own user type.

In CourseDetialFragment, the first comment's avatar (cvImg) gets a UserPhotoOnclickListener built from the fragment fields userId and userType. userId is set from the course VO, so it belongs to the course author, not the commenter. That explains the wrong page. The fix is to build the listener from the comment itself, using commentsBean.getUserId() and a user type taken from the comment. CommentsBean has a userId but no userType, so I add a userType field with a getter. It probably gets filled from the comment JSON during deserialization. Once the fragment's userType is no longer used for the avatar, the comment above the courseId/userId assignment should stop naming it.

For the test in CourseTest, I log in, seed a course comment on target 3001 from user "3" whose content differs from the existing seeds, and open CourseDetailActivity. Then I click R.id.cv_img and read the next started activity from the application shadow. The test should pin down that its "userId" extra is "3", the commenter, and not the course author. It only holds if the seeded comment is the one shown first, which still needs a check.